The home page (DisplayHomePage) no longer compiles. The banner helper is created without a type argument that Kotlin cannot infer, and the community notice text is set on a view reference the compiler treats as nullable. The screen should build again and keep working as before: the banner, pull-to-refresh and the "【title】intro" notice line.

In initializeView the page assigns bannerHelper = Banner2Helper() with no type argument. Banner2Helper is probably generic, and nothing in that expression lets the compiler infer its type parameter. The page only calls initializeView and getView on it and never cares about the item type. So I'll pass Any explicitly rather than pick a concrete banner model. A concrete type would be a guess, and it would need checking against whatever setData call feeds the helper later.

In the notice item binding, tvIntro is probably typed as nullable, so tvIntro.setText(detail) is rejected. I'll use tvIntro!! to match the existing style in this file, which already uses !! on mRefreshHome, mBannerAd and bannerHelper. A missing view would then fail loudly, not silently leave the notice blank. Nothing else in the binding changes: the detail string format and the empty-image fallback to icon_social_message stay the same. A build of this module is the real check. A quick UI check should confirm the notice line text and that banner touches still disable pull-to-refresh.